The practice catalog model, with its locked flag, mistake count and deck list, cannot be serialized through kotlinx.serialization today. Its serializer code points at helper types that don't match the library or the Kotlin standard library, and some calls pass the wrong arguments, so the class doesn't build against the real API. I want it to work with stock kotlinx.serialization. Callers should be able to get its serializer the usual way, through `PracticeCatalog.serializer()`. Behaviour should stay as it is: defaults are skipped unless requested, and missing fields fall back to their defaults.

Right now `PracticeCatalog` and its nested `$serializer` depend on a set of `unnamed.*` helpers. These include `LazySerializer` with `UiUtils.createForMode` and `LazyThreadMode`, `SerializationErrors.unknownField`, `SerializerArrays.EMPTY`, `PrimitiveHashing` and a `@SerializerMarker` annotation. The code reads like a `GeneratedSerializer`, but the names it uses do not line up with kotlinx.serialization or kotlin stdlib. Some calls would not resolve even with the right imports. `shouldEncodeElementDefault(descriptor)` lacks the element index, and `encodeIntElement(1, mistakes, descriptor)` passes its arguments in the wrong order. The real `CompositeEncoder` takes the descriptor, then the index, then the value.

I plan to move every helper onto its real counterpart rather than write adapters that keep the current names. The sibling models, including `QGroup`, `ObjectiveResult` and others, are getting the same treatment. Adapters would just keep a second vocabulary alive for no gain. The lazy child-serializer table becomes `kotlin.Lazy[]`, filled via `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, decksFactory)`. Slots 0 and 1 stay null, and the decks slot is still read through `getValue()` in both `childSerializers` and the encode and decode paths. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'm dropping the marker annotation because nothing in the library needs it.

Several points need care. `SerializerOptions((byte)8)` has to satisfy the initializer type that `LazyKt.lazy` expects. It probably does, but I still need to check that class. PUBLICATION mode can run the initializer more than once under contention. That is harmless, because it only builds a serializer. Each `shouldEncodeElementDefault` call now passes 0, 1 and 2 for its own element, so per-element default handling follows the descriptor instead of ignoring it. The skip rules stay unchanged. `locked` is written only when false, `mistakes` only when non-zero, and `decks` only when it is not equal to `EmptyList.INSTANCE`, unless defaults are requested. An empty deck list therefore comes back as the shared empty list.

The unknown-index branch in `deserialize` currently calls `SerializationErrors.unknownField(element)` and then returns null. A caller could end up holding a null catalog. I'll make it throw `UnknownFieldException(element)`, which is what the library does for generated serializers. The visible difference is that an unexpected element index now raises an exception instead of producing null.

I'm adding a static `serializer()` that returns `$serializer.INSTANCE`, so Java and Kotlin callers can use the conventional entry point. `Companion` keeps its current `PracticeCatalogSerializers` type. In `hashCode`, the int combination moves from `PrimitiveHashing.combineInt` to `HashCombiner.combineInt`, keeping the same arguments and the 31 factor. `HashCombiner` and `SerializerOptions` still live in the `unnamed` package. I need to confirm that `HashCombiner.combineInt` exists there with a matching signature, since `ObjectiveResult` relies on it too.

Tests should cover a full round trip with non-default values. They should check that a default instance encodes with elements skipped and decodes back equal, that setting encodeDefaults writes all three elements, and that an out-of-range element index throws `UnknownFieldException`. They should also check that `childSerializers()` returns three serializers with the list serializer in slot 2, that `serializer()` returns the singleton, and that equal catalogs still hash equally.